When sending a new support ticket or replying to a ticket fails, because the server is down or the request errors, the app only logs the failure. The screens waiting on the result never hear anything. The loading dialog is left showing, no error toast appears, and the user can't tell whether the message went out. A failed send or reply should close the loading state, show the usual failure toast, and keep the form open so the user can try again.

Today `sendTicket` and `replayTicket` each create a `MutableLiveData`, then subscribe through `SubscribersKt.subscribeBy` with a success observer that holds that LiveData. The error side is a shared singleton, `SendTicketErrorHandler.INSTANCE` or `ReplyTicketErrorHandler.INSTANCE`. That handler has no reference to the LiveData, so on error it can only call `Helpers.logThrowable`. The value never arrives, so the observing screen never dismisses its dialog or reacts. The doc comment on `sendTicket` even describes this: the LiveData stays empty on error.

The fix is to make the error handlers per-call objects that take the same LiveData the success observer gets. On failure they set a response carrying status 0 and the throwable's message, wrapped in `String.valueOf` because the message can be null. This follows the pattern the success observers already use. I don't want a separate error LiveData, because the screens would have to observe a second stream. A status-0 response should probably fall into the screens' existing failure branch, though that still needs a look in the activities. The constructor order differs between the two response types: `SendTicketResponse` takes (message, status) and `TicketReplayResponse` takes (status, message). I need to follow each one. Since the handlers lose their `INSTANCE`, every call site has to pass the LiveData, and I'll update the doc comment on `sendTicket` to match.

A test should take the submit and reply endpoints down, then click send on the ticket form and on the ticket thread. For each it should wait for the loading dialog to close, check that the specific failure toast text appears, and check that the send form is not finishing.